Tapping a push notice only opens the main screen, not the page the notice is about. A story notice should open the story page under the relax tab. A sleep notice should show the sleep tab, or return to the sleep monitor if a night is already under way. This should work both when the app starts from the notice and when it is already running.

Today `MainActivity` registers its `NavigationIntent` observer in `onCreate`, which calls `navigate`. In `onNewIntent` it only calls `setIntent`. Nothing reads the notice extra, so a tap lands on whatever tab was last shown. I'm putting the routing in a separate `PushIntentHandler` rather than inside `navigate`. That keeps notice codes, such as `NoticeType`, and the sleep-monitor check out of the activity. The handler reads the activity's current intent. So I call it in `onCreate` after the observer is registered, so the emitted navigation has a receiver. I call it in `onNewIntent` after `setIntent`, so it sees the new extras rather than the launch ones.

An intent without the extra must do nothing. The handler probably should consume the extra so that recreating the activity does not replay it. The test should start `MainActivity` under Robolectric with the extra set. It checks that a STORY notice yields `MainTab.RELAX` with `MainEvents.STORY`, and that SLEEP yields the sleep tab with no event. With `AppSettings.sleepMonitorDelay` set, SLEEP should instead start `SleepMonitorActivity`. The test resets that setting afterwards.